When the play screen that appears after saving a ringtone is closed, its MediaPlayer is never released. The player stays allocated after the activity is gone, and so does the seek bar's refresh. Leaving the screen should free the player, and the screen's test for play/pause should also confirm this, so a regression cannot slip back in unnoticed.

Right now SavePlayActivity makes a final MediaPlayer mp, prepares it on Utils.finalstring and ticks the seek bar through handler and runnable. It has no onDestroy, so nothing releases the player or stops the runnable when the activity finishes. I'm adding onDestroy to remove the runnable's callbacks, call mp.release(), and destroy nativeAd11 if it isn't null, before super.onDestroy(). Releasing in onDestroy is the right place because mp is final and created at field init, so it lives exactly as long as the activity. Releasing on pause or stop would break play after resume. I remove the callbacks before the release so the runnable won't touch a released player.

For the test, SavePlayActivityTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need the ActivityController so I can drive the lifecycle. I'll keep it in a field and take play from controller.get(). At the end of playPauseToggles, after the toggles, I'll click the back button backk1, run pause().stop().destroy(), and assert that ShadowMediaPlayer reports State.END for play.mp. That pins down that the player is actually released on teardown, not just stopped. I'm not relying on the click alone to end the activity, because the explicit controller calls make the destroy deterministic.